The app never asks users to rate it. The wanted behaviour: once the app has been opened a few times and a market app is installed, the home screen asks for a rating. Rating opens the app's market page and earns the user points. Later starts do not ask again.

Today LoadActivity's onCreate locks the screen to portrait, sets the start page layout, fits the screen, and then goes straight to gotoActivity. It counts nothing, so there is no record of how many times the app has started. The prompt has to fire on the home screen of a particular start, so counting has to happen at a single entry point. LoadActivity is the cold-start path, while MainActivity can be recreated or reached in other ways. So I bump the count in LoadActivity through MarketJumpManager before gotoActivity runs. MainActivity then asks the same manager whether to show the evaluate dialog after its setup.

The count should probably persist in SharedPreferenceManager, which is a singleton. Because of that, the test application must point the manager at each test app's own preferences, or counts will leak between tests. The test should cover these points:
- Starts one and two show no dialog.
- The third start shows one, provided a market package is installed and a user is logged in.
- Rating launches the market intent and grants points.
- The fourth start shows nothing.